The transfer pre-calculation screen can crash in two situations: when the target account's enrollment value is missing or is not a valid number, and when a promo-code error is reported but no calculation is marked as selected. It should degrade gracefully instead of crashing.

Two spots in PreCalcReducer throw on ordinary data. The enrollment detail builds its amount with BigDecimal(to?.value). That constructor throws when the string is null or not a number, so a missing or malformed value kills the reducer. The promo-code error path uses calculations.first { it.selected } together with a hard cast to TransferResult.ErrorWithTotal. This branch only runs when every calculation is ErrorWithTotal, so the cast itself holds. But first throws if nothing is selected, and it also throws on an empty list, because any() returns false there and the else branch runs.

For the enrollment value I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so strings.enrollmentValue always gets a number. For the promo error I'll take the selected calculation, fall back to the first one, and use a safe cast and safe calls, which leaves promoCodeError null when nothing fits. Tests should cover a null and a non-numeric enrollment value, an all-error list with no selection (the first entry's message should show), and an empty calculations list.